If a user taps the Updates status row in Settings to check for new data and then backs out of the Updates screen before the check answers, the check never finishes and the status never reaches "new data available." Leaving the screen should not stop the check. It should run to completion and publish its result, so the app still learns that an update exists.

In UpdatesFragment, once the network check passes, the code dispatches status 0 and calls AuthRequests.refreshToken with a callback. On success, that callback calls DownloadHelper.startDownloadWithCallback(getContext(), ...) and builds a FileUrlsCallback with getContext(). The reply is asynchronous. If the user has popped the fragment by then, it is detached and getContext() probably returns null. The file-URL lookup then fails or never runs, and the status that should follow from onFailure (1 for files found, 8 for nothing new, 4 for a null result) is never dispatched. The fix is to take the Activity context while the fragment is still attached, right before refreshToken, and keep it in a final local for the lambda. I use it for both startDownloadWithCallback and the FileUrlsCallback. I prefer this to switching everything to the application context because the existing calls already take an activity at that point, and I would rather not change what those helpers receive. The onFailure branch already uses ElsevierApplication.getAppContext() for dispatching, so that part stays as it is.

For the test, I install data so an update is pending and turn auto-update off. Then I open Settings, open Updates, run pending transactions and pop the back stack immediately. That way the check is still waiting on its reply when the fragment goes away. The test then waits until the sticky UpdateStatusEvent on EventBus reports status 1.